The Descriptor constructor takes nine parameters named s, b, b2, str, str2, b3, s2, s3 and z. Callers and readers cannot tell which argument sets which field without reading the body. The parameters should carry the names of the fields they set, with no change in behavior.

Today the Descriptor constructor assigns each single-letter parameter to a field: s to code, b to mode, b2 to kind, str to name, str2 to title, b3 to level, s2 to size, s3 to offset, z to enabled. The Javadoc already warns that the second argument sets mode and the third sets kind, the reverse of field order. That is easy to get wrong when the reader has to map b and b2 by eye. I will give each parameter its field's name and write the assignments with this. so they are unambiguous. I keep the parameter order, since reordering would silently break every call site. Types and order stay the same, and the Javadoc note about mode and kind still holds.

The same renaming runs across related classes such as Entry, NamedLink, CacheEntry and StateRecord, so this fits that cleanup. Callers need no change. A test should construct a Descriptor with distinct values and check that each field, especially mode and kind, gets the intended argument.